Calls that build image backgrounds across the UI screens pass the repeat mode as a bare integer, such as 0 or 1. To anyone reading the code this says nothing about whether the image tiles or how. The calls should state the repeat behaviour by name, using the toolkit's own constants. Screens must render exactly as they do today, and readers should be able to tell at a glance how each background image is laid out.

In this compare screen, the landscape back action's unfocused and focused backgrounds and the title bar style's header background are all built with Background.createImageRectangleBackground(image, 0). The zero is a magic number. Elsewhere, the search community code passes 1 for footer and header images that stretch across a bar. The Background class exposes named constants, REPEAT_NONE and REPEAT_HORIZONTAL, and I take these to be the named forms of 0 and 1. I should confirm their values in the toolkit before relying on that, because if the mapping is wrong every affected background renders differently. Here every call passes 0, so each becomes Background.REPEAT_NONE.

I'm replacing the literals at each call site rather than adding a helper such as createNonRepeatingImageBackground. The constants already exist, and a wrapper would hide the toolkit call without adding anything. The same substitution has to go through every file that passes literals. That includes the image gallery screen, the posted-thread and saved-products action buttons, the gallery toolbar buttons (which use the fully qualified class name) and the review progress indicator. It also covers the search community headers and footers, where 1 becomes REPEAT_HORIZONTAL. The behaviour must not change. A useful test asserts that REPEAT_NONE equals 0 and REPEAT_HORIZONTAL equals 1, so the rendering stays pinned. A visual check of the landscape title bar and back button in this screen is worth doing too.